The conversation body's full-screen background currently uses the generic surface colour from `ThemeColors`. It should use the app's own theme colour through `AppTheme`, as other screens are moving to, so this screen follows the shared palette and the older colour helpers can go away.

Right now `ConversationBodyContent` paints its fill-max-size, padded column background with `ThemeColors.surface`. That value comes from the `ColorScheme` read off `LocalColorScheme` and is drawn with a rectangle shape. Several sibling composables are being moved from `ThemeColors` helpers to named accessors on `AppTheme`. Any screen left on `ThemeColors` keeps that class alive and can drift from the rest of the palette. I will swap the call to `AppTheme.switchTrackColor` and keep passing the same consumed `ColorScheme` and composer. I will also change the import from `ThemeColors` to `AppTheme`. The shape, the padding from `paddingValues` and the column measure policy stay as they are.

The name `switchTrackColor` reads oddly for a page background, and I can't say from here why it was chosen. `SettingsContentLambda` also switches `containerColor` to it, so I'm probably just following the shared mapping. I still want to confirm in `AppTheme` that it resolves to a sensible surface tone in both light and dark schemes. A test should check the background colour of this column under each scheme. Any other users of `ThemeColors` still need a look before that class can be removed.